The weather lookup should follow the car link: it starts when the car connects and stops when it disconnects. Today the service's connect and disconnect handling calls the weather object's old connection hooks, which no longer match how the weather component expects to be started and released.

In the connect branch, the service notifies the connect status and saves the Wi-Fi Direct address, then calls weatherQuery.onPxcConnected() before the ROM info update. In the disconnect branch, it stops the socks server and then calls weatherQuery.onPxcDisconnected(). The weather component is probably being reworked around an explicit init/release pair, initQuery2 and releaseQuery2. I'll call that pair directly from these two places rather than keep the old hook names as thin wrappers, so the lifecycle has one clear entry and one clear exit. The calls stay in the same position within each block, so the ordering with the neighbouring services does not change.

The edge cases still need a look in the weather class. releaseQuery2 should do no harm when no query was ever started, for example on a disconnect after a failed connect. A second connect without a disconnect in between should not start a duplicate query. A test should check that a connect starts exactly one query, a disconnect releases it, and repeated connect and disconnect cycles leave nothing running.